When a user resets the floating button's icon or background to the theme default, the choice only lives in memory. After the app restarts or settings are reloaded, the old custom image comes back. The reset should be saved like every other setting change.

Right now, in SettingHelper, setIconBitmap and setBackgroundBitmap handle a null bitmap by setting data.isCustomIcon or data.isCustomBackground to false and firing the change broadcast. They never call commit(). A comment in the code admits the flag only holds in memory until some later setter saves the data. If no other setting changes before the process dies, the saved state still says a custom image is in use. The fix is to call commit() in the null branch, just as the other setters persist their changes, so the reset is written at once and does not wait for some unrelated save.

The theme activity tests already check the in-memory flag and the GradientDrawable fallback. I want them to go further and re-run SettingHelper.getInstance().init(app) after the reset, which reloads from storage. Then I assert isCustomIcon() is false. For the background there seems to be no getter, so I check that toString() contains "isCustomBackground":false.